The news tab often gets stuck on its loading spinner. This happens after the screen rotates, when the ad network setting is 1 or an unknown value, and when the news request fails after the ad side has finished. When the ad arrives before the news, its slot is missing from the list. Articles stamped around noon show the wrong age because the time reads as past midnight. The news list should always appear or the spinner should end, with a short notice on a network error. Ad slots should show whichever reply arrives first, and ad objects should be released when the page goes away.

The fragment has two flags, adLoaded and newsFetched, and the list is built by whichever of the two jobs finishes second. Each ad loader (loadDFPAd, loadAdmobAd, loadNativeAd) returns early when the fragment is not visible. The `when` on the ad choice only handles the known networks, and fetchNews builds the adapter only when adLoaded is already true. Each of these paths can leave one flag false forever, and then the spinner never goes away.

The first cause is the `isVisible` guard. After a rotation the restored page is created before its view is in a window, so `isVisible` is false. The loader quits and nothing sets adLoaded. I am switching to `isAdded`, because being attached to an activity is all the loaders really need. The second cause is an ad choice with no matching branch, such as 1. Nothing waits on an ad there, so an else branch should mark the ad side as done. The third cause is onError. It only sets newsFetched. If the ad finished first, nobody hides the spinner, so onError hides it itself when adLoaded is set and shows a short "Network error" toast if a context is still around.

When the ad comes back before the news, the ad callback can't insert a slot into an empty list. Today onResponse then builds the adapter with no "Ad" entry and never passes maxNativeAdView. I'm making onResponse insert the slot itself: for a Google native ad at `minOf(3, list.size)`, and for the AppLovin view at 0 if the list is empty, otherwise 1. This is meant to match what the ad callbacks do, and those positions still need a check against the callbacks. I could also make the callbacks wait and re-run, but a single place that builds the list after both flags are set is simpler than passing control back and forth.

The date pattern uses `hh`, which is the 1–12 hour field. So "12:30:00" parses as 00:30, and PrettyTime reports noon articles as far older than they are. `HH` fixes that.

Other changes come with this. The adapter now receives the same MaxNativeAdView across rebinds, so it must detach the view from any old parent before adding it, or the add will fail. Its last branch should check VIEW_TYPE_AD explicitly instead of sending every other type into populateDFP with `nativeAd!!`. The interstitial in the adapter should be destroyed once it is hidden or fails. In the fragment I keep the MaxNativeAdLoader in a field so that onDestroy can destroy both the loaded MAX ad and the Google native ad.

Tests should pin down several things. The existing "each ad choice failed" loop should also cover choice 1. After recreating the activity under choices 0, 2 and 4, news rows should come back and the loading view should be GONE. An item updated at 12:30 today should read as a recent time and not as midnight. A failed news request should end the spinner and raise the toast, which ShadowToast can check.